The EventBus event classes in the event2 package have vague, generic names such as InvPropValueLists, InvPropDefValueList, InvReserved, InvPropList, TextHolder and ProduceBatchList. From the name alone you cannot tell which screen posts an event, which screen receives it, or what the event means. In the preset value selector, the subscriber methods are already named after their purpose, but the parameter types say something different. That gap makes the event flow hard to follow and hard to change safely. The event classes should be renamed to describe their purpose, matching the handler names that use them. Behaviour must not change.

Right now the preset value selector activity takes its data from a sticky InvPropValueLists event. It fills allValues from getDefValues and selectedValues from getValues. It listens for InvReserved, which the adapter posts on every toggle, and refreshes the select-all state. On confirm it calls finish and then posts InvPropDefValueList with the selected default values. The static starter posts InvPropValueLists sticky right after startActivity. The handler names (onSendInvPropExtPropPresetValueSelectorDataEvent, onToggleInvPropExtPropPresetValueSelectedEvent) already describe the intent, but the types do not. InvReserved is the worst case: it reads like a reserved placeholder, not a "selection toggled" signal. The problem is only naming, so I am renaming the classes, not restructuring anything.

I will name each class after its handler: SendInvPropExtPropPresetValueSelectorDataEvent, ToggleInvPropExtPropPresetValueSelectedEvent and SubmitSelectedInvPropExtPropPresetValueListEvent. I could add new wrapper classes, or keep the old ones and subclass them, but EventBus dispatches by exact type and, depending on its configuration, may also dispatch on supertypes. Having two types for the same event could cause double or missed deliveries. A straight rename keeps exactly one type per event. Constructors, fields and the deepCopy-versus-keep-reference semantics stay as they are. The data event still deep-copies both lists, and the submit event still holds the caller's list.

This has to be done across the codebase in the same change. That includes the adapter's post, the input activity that subscribes to the submit event, and the other renames in the same package: InvPropHolder, InvPropList, TextHolder, InvPropListHolder, ProduceBatchList, and the serial-number outer-box events. Imports and javadoc or comment references need to follow, including the class-level comment here and the cross-reference in the submit event's constructor comment. Any remaining reference to an old name must be updated or the build breaks. I will grep for each old name. That covers ProGuard keep rules or reflection on event class names too, which probably exist only if EventBus indexes are used. Regenerating any subscriber index matters because it encodes event types.

The edge cases are all about timing, and they should not move. The sticky post happens after startActivity, so delivery relies on stickiness. The submit is posted after finish, and the input activity ignores it when currentProp is null. A test should check that opening the selector with given lists fills the screen from the sticky event. It should check that toggling an item updates the select-all state. It should also check that confirming delivers the selected default values to the input activity's handler for the current property, with the sticky event then removed as before.